The success check on server responses is written as a bare 200 in many places, including the profile-edit presenter's profile-update and avatar-upload handlers. The success code should be defined once and shared by every response check, with no change in behaviour.

In the profile-edit presenter there are two success checks. The profile-update callback compares response.getStatus() against a literal 200 and calls view.onUpdateSucceeded(). The avatar callback compares s.getStatus() against 200 and calls view.showAvatar(s.getAvatar_url()); any other status goes to showMessage. The same magic number appears in the login code, the match and racket data sources, the other presenters, and BgTaskHandler's getExpectedStatus. So I am switching all of them together to one shared constant in Constants. Doing it file by file with a local constant would only scatter the number again.

The value stays 200, so behaviour should not change. The null-response guard and the separate 500 branch in the update handler stay as they are. This file probably needs an import for Constants, as LoginActivity does; that still needs a look. A test should pin down that status 200 still leads to onUpdateSucceeded and showAvatar, and that in the avatar handler any other status shows the message.